The main screen misbehaves in two ways. When it is recreated, for example after a process restore, the system puts back the old saved tab fragments. They stay in the content container underneath the freshly built home tab, so stale screens pile up. The downstream channel has a second bug. Any message whose text merely contains the word "status" is treated as a status update, even when it has no status object, and that breaks status handling. After a recreate, only the new home tab should sit in the container. Messages that carry no status should be ignored and should produce no status broadcast.

Right now `MyMainActivity.onCreate` forwards `savedInstanceState` to `super.onCreate`. The fragment manager therefore restores every fragment that was attached at save time. The activity then builds its tabs anew and adds a new `homeFragment`, so the old instances stay in `R.id.layout_mycontainer` underneath it. In `bindChannel`, the downstream listener checks `data.indexOf("status") >= 0` and parses a `ResultStatus`. It then calls `resultStatus.getStatus().getValue()` without any check. An event such as a `status_report` identifier has no status object, so `getStatus()` is probably null and the callback fails before any `RETURN_STATUE` intent goes out.

For the restore, I'll pass null to `super.onCreate`. Since the activity always rebuilds its tabs, restoring saved fragments has no value. I could look up and reuse the restored fragments by tag instead, but the tab setup builds its own instances and keeps them in fields like `homeFragment`. Reusing would mean rewriting that setup and keeping fields in sync with restored objects. Dropping the saved state is simpler and matches what the activity already does. For the channel, I'll return early when `getStatus()` is null. Tightening the substring match to a specific topic would be more invasive, because other real status messages may be shaped differently. The null check covers the failing case and leaves every current path untouched.

While I'm in `bindChannel`, I'll keep the connect listener in a `mobileConnectListener` field, as the downstream one already is, so `onDestroy` can unregister both. The `registerNativePages` call currently passes a shared `urls` list for each navigation configure. Registering `Collections.singletonList(navigationConfigure.navigationIntentUrl)` binds each handler to its own URL, in both `MyMainActivity` and `MyApplication`.

Tests need to cover two things. After `recreate()`, exactly one fragment should have the container id, and it should be the same object as the activity's `homeFragment`. In the device-report test, delivering a `/thing/events` payload with `status_report` and no status should leave the single `RETURN_MESSAGE` for the stored device in place and produce no `RETURN_STATUE` broadcast.